The date and time pickers in the reschedule screen, and in the other list, schedule and callback screens, can no longer be shown because of how they are handed to a fragment manager. Users must again be able to pick a date and time there.

Right now the click listeners on the time field and on iv_opencalender build the picker dialogs (tpd, dpd), set accent colour, title and dismissOnPause, then call show() with getActivity().getFragmentManager(), which is the platform fragment manager. The picker dialogs probably now derive from the support-library DialogFragment, so show() expects the support FragmentManager, and the platform one no longer fits. Since getActivity() here should be a FragmentActivity, getSupportFragmentManager() is available and is the direct replacement. I keep the activity-level manager instead of switching to getChildFragmentManager(), so the dialogs stay attached where they were before and nothing about lifetime or tags changes; the existing "Datepickerdialog" tag also stays the same for both pickers.

The same swap is needed at every picker call site in the project, including FragmentForOther, FragmentForSelf, FragmentActionDemoSchedule, FragmentActionCallBack and the list fragments. Whether BaseFragment is a support Fragment still needs a look. A test should tap each icon, confirm the picker opens, and confirm the chosen value reaches the fields such as et_date.